Ad block types are passed around as bare integers: 1 for preroll, 2 for pauseroll, 3 for midroll, 4 for postroll, and 5 for a postroll started when the main video is paused. The controller, the block itself, statistics tracking and the RPC type mapping all switch on these literal numbers. The meaning lives only in a comment, so it is easy to mix up pauseroll and midroll or forget the fifth variant. I want every place that creates or switches on an ad type to refer to the types by meaningful names, with no change to playback or tracking.

Today the controller builds its ad blocks by passing literal integers into the AvdBlock constructor. It passes 1 for the preroll, 3 for each midroll and 2 for each pauseroll. The postroll gets 4. Later it retypes the postroll with setType(5) when the main video is paused and setType(4) at completion. The state switch maps 1 to STATE_PLAY_PREROLL, 2 to pauseroll, 3 to midroll, and both 4 and 5 to postroll. The finish switch decides what comes next. For 1 it either ends the watch or continues, depending on BaseBuildConfiguration.stopAfterPreroll. For 2, 3 and 5 it resumes the main video, and for 4 it ends the watch. The only things tying these numbers to their meaning are comments, such as the one above the preroll construction.

The problem is readability and drift, not a bug. The ordering is not intuitive, since pauseroll is 2 and midroll is 3. Type 5 has no explanation beyond the branch that sets it. Other classes repeat the same switch with the same literals. AvdStatistics picks the GA event for taps, starts, completions and skips. BaseIviJsonRpc turns the type into the "preroll"/"pauseroll"/"midroll"/"postroll" string. AvdBlock records prerollTime, pauserollTime or midrollTime. Any of these can quietly disagree with the controller.

My plan is to put named int constants on AvdList, which is already a model value class next to Avd. The values stay exactly 1 through 5. Because they are compile-time constants, Java lets them be used as case labels, so every switch keeps its shape and only the labels change. I prefer this to an enum. An enum would change the type of AvdBlock's constructor, setType, and the int type parameters in the statistics and RPC methods. That would touch far more signatures, and it would mean checking anywhere the number is stored or serialized. Keeping ints keeps the change mechanical and behaviour-identical.

The edge cases are mostly about keeping the values unchanged. Type 5 must keep grouping with 4 wherever postroll tracking or the "postroll" RPC string is chosen. It must also keep grouping with 2 and 3 in the finish switch, where it resumes playback instead of ending the watch. AvdBlock's completion-time switch has no case for 4 or 5, so postrolls still store no time, and that stays. The midroll loop in the controller still creates one block per entry in info.midroll. The pauseroll loop still runs up to info.max_pauserolls. Only the argument in those loops changes.

What else has to change: AvdStatistics needs the AvdList import for its switches, including the skip method further down. BaseIviJsonRpc and AvdBlock need their labels swapped too. I should also search the project for other callers that pass a literal type into AvdBlock, setType or the statistics methods. Those probably exist in player fragments or activities and still need a look. Leaving them as numbers would compile but defeat the point.

For tests, I'd pin down that each constant keeps its numeric value, since those numbers may reach the server or stored records. I'd also check the type-to-string mapping in the RPC code: 4 and 5 both give "postroll". For the controller, a test should cover finishing a block of each type. Types 2, 3 and 5 should return to STATE_PLAY_VIDEO, type 4 should end the watch, and type 1 should follow stopAfterPreroll.